Every task in the Task base class pops up a blocking, non-cancelable progress dialog before it runs, even background refreshes and quiet queries where no spinner is wanted. The default should be to show nothing. Only the tasks that actually need a progress dialog should show one.

Right now Task.showProgressDialog runs on the calling UI thread before the task goes into the thread pool. It takes the activity from postRepVOToUI. If there is one and it isn't finishing, it creates a non-cancelable ProgressDialog, shows it, and stores it in the dialog field. That makes the dialog an opt-out behaviour for every subclass, so polling or silent tasks block the screen for no reason. I'm making it opt-in. The base method becomes an empty hook, and its comment says that subclasses wanting a dialog override it and assign the result to dialog. The Activity and ProgressDialog imports then drop out.

I'm keeping the dialog field. The dismissal path probably already tolerates a null dialog, but I should check that. I also need to find the tasks that really do need a spinner and give them an override, with the same null and isFinishing guard on the activity. A test should confirm that a plain Task leaves dialog null, and that an overriding subclass still shows its dialog and dismisses it.